The ad-info runnable reaches Google Play services through unclear short names such as a_2.a, b_2, and a()/b(). These neither read as the real advertising-ID API nor match what the library exposes. It should call the advertising-ID client by its real names so the code is readable and builds against the library.

Right now AdInfoRunnable fetches an info object through com.google.android.gms.ads.a.a_2.a(context). It then passes a() and b() from that object to mobileAppTracker.a. It catches IOException plus two exception types named com.google.android.gms.common.a_2 and b_2. Nobody can tell from those names what is being requested or which failures are handled. I want to map each one onto the public API. The call becomes AdvertisingIdClient.getAdvertisingIdInfo, and the accessors become getId() and isLimitAdTrackingEnabled(). The two catches become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The argument order to the tracker has to stay as it is: the id first, then the limit-tracking flag.

The same naming problem shows up in AdvertisingIdTask and in DeviceIdUnregisterTask, which uses the GCM client. Those need the same treatment so the project compiles consistently. Other callers probably still need a look. Behaviour should not change: IllegalArgumentException is still not caught in this runnable, as the comment says. A useful check is that the tracker receives the id and the limit flag in the right positions.